The consumption diary repository no longer compiles against the current request DTOs. The banner data request now names its field profileID, and the contract request now takes bpCode and contractID. The build needs to succeed again so banner and contract lookups keep working with the same values.

In the consumption diary repository, the banner-data flow copies the caller's request body with the current profile's id, using a parameter named profileId. getContract builds a RequestBpContract from the profile's clientCode and the given contractId. The request DTO classes now probably declare profileID, bpCode and contractID, so these named arguments no longer resolve. Other repositories are being aligned with renamed API and DTO parameters in the same way. I only rename the arguments at the two call sites. I could rename the DTO fields back instead, but they probably map to backend JSON keys, so changing them risks the wire format.

The values passed stay exactly the same. The banner request still overrides any caller-set profile id with the current profile's id, and the contract request still sends clientCode, now as bpCode. A test should check that the serialized bodies carry these values under the new keys.